LevelDrawable's drawing and paint hooks no longer match the names the shared drawable base uses, so its level rendering and fill style may not be applied. It should plug into the renamed hooks, and expose which rectangle, thin or thick, it last drew with.

Right now LevelDrawable overrides drawScaled and applyPaint. drawScaled picks THICK_BOUNDS when enabled and THIN_BOUNDS otherwise, then scales the canvas so the 360-unit rect fills the target. applyPaint sets the paint to FILL. The base drawing path in TintableDrawable is moving to casting to PaintDrawable and calling onDraw, so I rename drawScaled to onDraw and applyPaint to onPaintChanged. Otherwise these overrides fail to compile or are never called. LevelRectDrawable's drawContent also becomes drawBounds, and any other subclasses still need a look. The "TintablePaintDrawable" comment in TintableDrawable probably goes stale.

I also want to record the chosen rect in a public field, bounds. It defaults to THIN_BOUNDS, so it has a sensible value before the first draw. The onDraw parameter is also called bounds and shadows the field, so I assign through this.bounds. A test should check that onDraw is what runs, that the field flips to THICK_BOUNDS after an enabled draw, and that the fill style still gets applied.